The HDCP register-details formatters quietly rewrite the I2C address they are given, clearing its low bit before looking up the register name and decoding fields. They should describe the register using exactly the address the caller passes, so the decoded output follows the caller's address rather than a hidden adjustment.

Right now both getRegisterNameAndDetails and getShortRegisterNameAndDetails begin with address &= 0xfe. Every later step in these methods sees the masked value: getRegisterName or getShortRegisterName, registerIsAinfo, and whatever other field decoders follow. So 0x74 and 0x75 collapse to the same lookup, and a caller has no way to decode against the address it actually has. Normalizing inside a formatting helper mixes two concerns. I would rather these methods trust their input, and any read/write normalization that is still needed should probably happen once, where the packet's address is parsed. That is simpler than keeping a second mask here that can disagree with the caller's.

Dropping the mask may change results for callers that relied on it, especially for odd (read) addresses, so I still need to check every call site and the name and predicate helpers to see what they expect. The decode test should pin down the plain case: a write to 0x74, register 0x15, data 0x02. Its extended details must still include "ENABLE_1.1_FEATURES:  1". The earlier Bcaps read/reply checks come out of that test.